The WeChat response handler picks out mini-program launch responses by comparing the response type against a bare number, 19. That magic value is hard to read and easy to get wrong if the SDK changes. The check should use the SDK's own named meaning instead.

In onResp of WXEntryActivity, the code compares resp.getType() against the literal 19. Only when that matches does it cast resp to WXLaunchMiniProgram.Resp, read extMsg and call finish(). The number is meant to be the SDK's command type for launching a mini-program, but nothing in the code says so. A reader has to trust that 19 is right, and a wrong value would either skip the branch or risk a bad cast. I will compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the opensdk constants package and add that import. That is the SDK's own name for this type, and it also guards the cast.

I can't rule out that the constant's value differs from 19 in the SDK version in use, so I should check it. If it matches, behavior does not change and no other code has to change. A test should check that a launch-mini-program response reaches the extMsg branch and finishes the activity, and that other response types do not take that branch.